The home car-list handler calls its popup and toast helpers through short, opaque names such as a_2.a_3(...).i(...).h(...), d_2.Top and ToastUtils.r(...), imported from unclear packages like u4 and w4. The car bean's selection flag is also set as `select`. Nobody can tell from reading it which popup options are in force. It should use the popup and utility libraries' real public API names instead. The popups, toasts and selection marking must behave exactly as they do now. The same clean-up runs across the neighbouring subscribers, the home fragment and the login screen.

In onSuccess, HomeCarListSubscriber handles three cases. It toasts "暂无车辆" when the list is empty. For type 1 and type 2 it marks the entry whose name matches tvLidar or tvCar as selected, then builds an anchored popup around CarPop. In the online-car branch it either toasts "暂无在线车辆" or builds a plain popup around CarInfoPop. All of this goes through a_2.a_3(context) followed by single-letter builder calls, and through ToastUtils.r. None of those names explain themselves, and they block the move to the libraries' normal entry points.

The fix is a one-to-one rename with no change in behaviour. The receiver already has the type BasePopupView from com.lxj.xpopup, so I read a_2.a_3 as the XPopup.Builder constructor and d_2 as the PopupPosition enum. For the rest I map each call by its argument and its place in the chain. i(d_2.Top) becomes popupPosition(PopupPosition.Top). h(true) becomes isTouchThrough(true). g(true) becomes isDestroyOnDismiss(true). b(view) becomes atView(view). f(true) becomes isCenterHorizontal(true). e(false) becomes hasShadowBg(false). a(...) becomes asCustom(...).

I could wrap these chains in a local helper, since the type 1 and type 2 blocks differ only in the anchor view. I won't do that here. The same chain also appears in HomePosListSubscriber, and I want every call site to stay a plain, reviewable rename. The arguments stay as they are: the same booleans, the same anchor views, and the same homeFragment.context?.let construction of CarPop. ToastUtils.r maps to showShort. Elsewhere ToastUtils.s maps to showLong, which keeps the short and long durations as they are, and the toast texts do not change.

The `select` to `isSelect` rename depends on CarBean. Kotlin exposes a Java boolean pair isSelect/setSelect as the property `isSelect`, so CarBean's accessor needs a look to confirm it resolves. Otherwise this line will not compile. The comparison against the trimmed-free text of tvLidar and tvCar stays as it is. Two null-context paths also stay as they are: the `?.let` in the anchored popups and the `context!!` in the CarInfoPop branch. I am not changing those paths here. The same renames have to land in HomePosListSubscriber, which also uses TimeUtils.getNowString for the task start time. They also apply in HomeFragment, where EventBus register and post calls replace the old names, and in LoginActivity, where the app version name and the NoticePop builder are renamed too. Once they are all done, the old u4 and w4 imports can go.

The main test is that the module compiles with only the library imports left. After that, a manual or instrumented check should confirm four things for each type. The car popup still opens above tvLidar or tvCar and is centred horizontally. It has no shadow. Touches still pass through to the map behind it. It is destroyed when dismissed. The matching car should still show as selected. An empty list should still produce the short "暂无车辆" toast, and an empty online list should still produce the short "暂无在线车辆" toast.